The address-entry fragment still lives in the custom-view package under the misleading name ManufactureAddressFragment. It should live with the other UI screens and be named after what it does, capturing address details. The aim is a codebase where the screen is easy to find and its role is clear.

Today the class sits in com.app.tgtg.customview and is called ManufactureAddressFragment. That is a UI fragment, not a custom view, and the name says nothing about editing a user's address. I will move it into app.ui and rename it AddressDetailsFragment. The companion helper addValidationWatcher takes the fragment as its listener parameter, so that type must change too. Because NoChangingBackgroundTextInputLayout stays in the customview package, the moved file now needs an explicit import for it. I am doing a move and rename rather than leaving a typealias behind, since a stale name in the wrong package is exactly the confusion I want gone.

Other code references the fragment by name, so those call sites need updating. NotifyAddressListenerAction already refers to AddressDetailsFragment.AddressDetailsListener, and FormBinding gains fields under the names the fragment reads. Navigation graphs, manifests and any reflection or string references probably still need a check. A test should confirm that the fragment inflates from its new location and that the validation watchers still attach only once.